The cabinet model's reactive wiring is written against opaque short type names and single-letter method calls: a_2, h_2 and c_2 for the types, T and d0 for the methods. To anyone reading it, the code says nothing about which reactive library it uses or what it does. We want the class to speak the actual RxJava 3 vocabulary: subjects, schedulers, disposables, observeOn and subscribe. The behaviour must stay the same. This matters because the model's view-setting bindings are hard to review or change safely when nobody can tell what each call does.

Today CabinetModel takes its side-visibility stream as an a_2 of Map<Integer, Boolean> and its bind scheduler as an h_2. In the constructor it binds each ViewSettings stream: transparent, showFront, wireframe, extraElements, sideLabels, sideDisassemble, showMove and boxBoundDimen. The first six bindings chain calls shaped like u(100L, unit), then T(bindScheduler), then d0(callback). The resulting c_2 handle is handed to PredicateKt.evaluate together with getHandlers(). The opacity loop later reads geometry.getOpacity() as an a_2<Double>. None of these names tell a reader what is going on.

The neighbouring code moving at the same time shows what these really are. GlShape replaces e.a.a.j.a_2.u0(...) with BehaviorSubject.createDefault(...) and e.a.a.c.a_2 with CompositeDisposable. PrineVioPresenter replaces e.a.a.i.a_2.a() with Schedulers.computation(). EnclosureModel now exposes BehaviorSubject streams. So a_2 is BehaviorSubject and h_2 is Scheduler. By the way c_2 is used, as the return of subscribe and the thing handed to the handler container, it is Disposable. The chain shape tells me T is observeOn and d0 is subscribe with a consumer. I'll rewrite the imports to io.reactivex.rxjava3.core.Scheduler, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.subjects.BehaviorSubject. I'll change the constructor signature, the local variable types and the opacity type to match.

I'm deliberately leaving the u(100L, unit) step alone. It is the 100 ms step that the comment contrasts with showMove and boxBoundDimen, which skip it. But I can't confirm from here which operator it maps to; it's probably a debounce or throttle. Guessing a name and getting the semantics wrong would quietly change when updates reach the GL side. I also won't collapse the eight near-identical bindings into a helper. The goal here is renaming without any behaviour change, and a loop over method references would make it harder to check each binding one for one.

The edge cases stay exactly as they are. The settings bindings still sit inside their existing guard. The sidesVisible binding still runs only when sidesVisible is non-null. showMove and boxBoundDimen still bind without the 100 ms step. Every disposable still goes through PredicateKt.evaluate, so the way they are torn down is unchanged. The opacity loop keeps its null checks on geometry and on opacity. The outline step that runs last is also unaffected.

Other code has to agree on the same types. Whatever builds a CabinetModel must now pass a real BehaviorSubject and Scheduler. SolidModel.getOpacity() must return BehaviorSubject<Double>. The ViewSettings getters must return types that still offer the 100 ms operator along with observeOn and subscribe. I still need to check ViewSettings and SolidModel, and any callers that pass the scheduler, for leftover short names. Getting that wrong shows up at compile time, not at runtime.

For tests, I'd build a CabinetModel with a trampoline or test scheduler and fresh BehaviorSubjects. Then I'd check three things. Pushing a value into sidesVisible calls applySideVisibilityMap with that map. A change to showMove or boxBoundDimen takes effect without any wait. A change to transparent only lands after the 100 ms step has passed on the test scheduler. I'd also check that disposing the shape's handlers stops any further updates from arriving.